In the reader, a chapter's comments are fetched only when it becomes the current chapter at page start. Chapters that load or unload later, or that were already laid out ahead, never fetch theirs. Their chapter-end 本章说 preview and paragraph comment counts stay empty until the user returns. Every chapter that opens should fetch its comments once.

Right now, onPageStart calls updatePages and then asks commentLoader to preload comments for getCurrentChapterId(). onPageLoaded(chapterId) and onPageUnloaded(chapterId) only call updatePages. So a chapter that gets laid out through a load callback never triggers a fetch. That is most likely the case in scroll mode, where the next chapter is laid ahead and the reader scrolls into it without a page start. I'll move the null check on commentLoader and the preload call into a private helper that takes a chapter id. onPageStart passes the current chapter, and the load and unload callbacks pass the id they receive. Putting the helper here, rather than asking each pager view to request comments, keeps one entry point with the commentLoader null guard. Whether repeated calls fetch only once depends on commentLoader.preloadComments deduplicating; I still need to check that.

For tests: with comments shown, reading to a chapter's end should reveal the "更多本章说" preview, and paragraph counts should appear without a chapter switch. Other tests may post comments on the same chapter, so counts should be asserted as lower bounds. The tests should also cover scroll page switching, since that is where chapters get laid ahead; they must restore the user's page-switch setting afterwards.